Our popups and dialogs set their transparent window backgrounds with raw hex literals such as 0x00000000 or a bare 0. That hides the intent and makes readers decode the number. I want every place to use the named platform transparent color. Nothing should change visually or behaviourally.

In ThreeButtonPopup.setupWindow, the background is built as a ColorDrawable from the literal 0x00000000. It works, but the reader has to check that this means a fully transparent ARGB value. HintPopup, VerifyCodePopup, OrderPasswordPopup, PasswordInputPopup, CurrencyPopup, TransferCardPopup and CardListDialog all use the same pattern. CardListDialog even passes a plain 0. Some of these carry comments saying the transparent but non-null background is what keeps outside-touch dismissal working, so the value matters and should read clearly. Color.TRANSPARENT is the platform constant for exactly zero, so swapping it in leaves behaviour unchanged. I prefer it over a project-level constant because it needs nothing new.

Each file needs an import of android.graphics.Color. In CardListDialog, the later setAlpha call with 255 * 80 / 100 still applies to the drawable as before. No new test is needed beyond confirming the popups still dismiss on outside touch and look the same.